Scrolling far back through the histogram's week or month pages eventually shows wrong date ranges, which can jump or land in the future, instead of continuing steadily into the past. Each page's start and end dates should stay correct however far the user scrolls.

The end date for a page is the current time plus offset × 7 or × 30 days, in milliseconds. Java evaluates that product left to right, so offset × (7 or 30) × 86400 is computed in int arithmetic. The 1000L only promotes the value after that. For a month page, offset × 30 × 86400 passes the int range once the offset is in the high hundreds. Week pages hit the same limit later. The overflow wraps the sign and produces nonsense dates. Casting offset to long at the start of the expression makes every later multiplication 64-bit, which is the smallest fix. Reordering the factors to put 1000L first would also work but is easier to break by accident.

The start-date expression multiplies at most 29 × 86400 in int before the long factor, which fits, so it can stay as it is. A test should check that a very large negative offset on a month page gives an end date that many 30-day periods in the past, with the start date 29 days earlier.